On the self-funded (ObneFen) companies list, pull-to-refresh and load-more send the logged-in user's country code where the server expects the subscriber number. Pages fetched after the first can therefore belong to the wrong subscriber or come back wrong. Both actions should send the subscriber number from the stored login, and still send an empty string when no one is logged in. This matches what the insurance companies screen now does. The refresh callback also has to keep compiling against the activity's current member names and the standard Kotlin runtime helper.

The refresh callback handles two actions in `ObneFenRefreshCallback`. For load-more, it reads the "user" preference. If that value is not "", it parses it as `LoginResponsePayload` and calls `host.loadObneFen` with `getUserInfo().getCountryCode()` and the current `pageNum`. If the value is "", it calls `loadObneFen` with "". The refresh lambda first takes the host's response payload. If the payload is non-null, it clears the `getObneFen()` rows, notifies the adapter, re-enables load-more, resets "no more data" on the `SmartRefreshLayout` and sets `isRefreshing`. It then loads through the same preference branch, again with the country code.

The cause is plain: the first argument of `loadObneFen` is the subscriber identifier, and we fill it with a country code. The insurance companies screen had the same mix-up, where refresh and load-more sent a country code in the subscriber-number position. That screen now parses `userInfo.subscriberNumber` once and uses it for the first load, refresh and load-more. Here I do the matching thing and switch both call sites to `getSubscriberNumber()`. The empty-user branch still sends "". I keep the two branches duplicated instead of reworking the callback. The country-code derivation the insurance screen used to have (jordan → 962, and so on) would be the wrong direction, because the server wants the subscriber, not a country. The lambda still takes a parameter named `countryCode` and checks it for null. It does not feed the load in these branches, so I leave it as it is. Renaming it probably means touching whoever builds the lambda, and that still needs a look.

Edge cases are about the same as before. If the stored user string is non-empty, it is parsed with Gson and `getUserInfo()` is dereferenced, so a malformed or partial entry fails exactly as it did with the country code. A logged-out user goes down the "" branch. The refresh path still clears old rows and notifies the adapter before reloading, and it restarts paging, so stale entries do not linger.

Other parts of the file have to line up with the activity as it now stands. The payload field is `obneFenResponsePayloadToPass`, not `responsePayload`. The adapter getter is `getObneFenCompanyAdapter()`, and the view cache is `findCachedView`, the same name the promo videos refresh listener uses. `Intrinsics` comes from `kotlin.jvm.internal`. The class comment and the inline comment should say "subscriber number" so they match the code. The activity's own first load probably needs the same check, so that all three requests agree.

A test should log in a seed user, open the self-funded list, then pull to refresh and pull up for the next page. It should assert that each request carries that user's subscriber number and the expected page, with page 1 after a refresh. It should also check that a logged-out session sends "". The insurance companies test in the new info screens suite, which covers paging, refresh and opening a row, is the model to follow for this screen.